In the course doubt list screen, the private handler for liking a doubt is misspelled as "clikeLike", and the adapter's like callback refers to that name. Rename it so it reads correctly and matches the sibling handlers, making the code easier to search and maintain.

The layout wires a CourseDoubtAdapter with three callbacks: clickDoubt, clickReply and the like handler, which is named clikeLike. That name is a typo. It breaks the click-prefix pattern the other two handlers follow, so anyone searching for "clickLike" or scanning the handlers misses it. The handler itself returns early when item.uv_is_like is already true, so taps from this list only ever request a like. That behaviour stays exactly as it is; only the identifier changes.

Because the function is private, the rename only touches its definition and the lambda passed to the adapter in the same class. I still want to search the project for any other reference to clikeLike, such as comments or reflection, though none is likely. No test needs new assertions. The point is simply that the class compiles and the like callback still reaches the same method.